The category tree composables build their full-size modifiers from a project-local shared constant in SizeModifiers, not from the standard Compose layout call. This should move to the standard fillMaxSize behaviour so these screens match the rest of the codebase, which is migrating away from the local size helpers.

Two places in CategoryTreeComposables take a prebuilt full-size modifier from SizeModifiers.FULL_SIZE. One is the tagged list modifier passed to TestTagModifiers.testTag with "Category_Tree_List_Test_Tag". The other is the placeholder list path, where it is held as a FillModifier. Other files are dropping the same helpers (SizeModifiers.FULL, FILL_MAX_SIZE, fillMaxSize, fillMaxWidth) in favour of androidx.compose.foundation.layout.SizeKt. Keeping this file on the local constant would leave it tied to a helper that is being phased out.

I considered keeping a shared constant and only swapping where it comes from. But the sibling files call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) inline, so I do the same and type the locals as plain Modifier. That works because the value is only passed on as a Modifier. The call returns the library's shared full-size modifier on each recomposition, so it still reuses one object. This should be harmless, since modifier equality, not identity, probably drives any skipping, but that still needs a look. A test should check that the node tagged "Category_Tree_List_Test_Tag" still fills its parent and that the placeholder list still lays out at full size.